In a channel's chat, users can read posts but cannot react to them. A user should be able to tap a post's like control to mark it as liked for themselves, with that mark saved on the server. A user should also be able to long-press a post, choose "Reply" from its menu, type an answer, and send it, so that the server stores the new post as a reply to the original one. This lets people acknowledge and answer specific messages in a discussion instead of only posting at the top level.

The existing test for this screen logs in, opens screen 2028, opens the "General chat" row, and waits until "See you at the keynote." appears. Nothing past that point is covered. The chat views probably need changes to support liking and replying, and those changes live in other files. What I will check here is the behaviour a user sees, driven through the real views and confirmed against the stub server's store.

In the new test I locate the TextView that holds the post text and search its parent for a visible view with id R.id.likes, then click it. Using the parent ties the like to this particular post, and the isShown check skips any hidden copy. I then wait until the store's "mark"/"like" set for post 2 is non-empty. Next I long-press the text. The menu that opens is a popup, so it is in a separate window and not in the activity's decor view. I get it as the last entry of WindowManagerGlobal's mViews through ReflectionHelpers, look up its ListView, and pick the item titled "Reply" by title instead of by position, so the order of menu items does not matter.

After choosing Reply I type "Me too" into R.id.input and click R.id.action. I wait until the store's "all"/"post" list contains an entry whose info is "Me too" and whose replyTo is 2. The test needs both conditions because checking only the text would still pass if the app sent a plain top-level post and dropped the reply link. Post id 2 is probably the keynote message in the stub data, and that still needs a look.